The hand-written binding for the contact-number fragment depends on the opaque `r5.a_2` interface and `r5.b_2.a` lookup helper. It should use the standard AndroidX view binding contract and child-view lookup. Other bindings are moving the same way, so this one would otherwise be left behind.

Right now `ContactNumberBinding` implements `r5.a_2` and finds its one required child, the `AddContactNumberView` with id `R.id.contact_number_view`, through `r5.b_2.a(rootView, id)`. If that returns null it breaks out of the `missingId` block. What those `r5` types do is unclear from their names. The sibling bindings (`ToolbarWebViewBinding`, `FragmentAddBankAccountBinding`, `ChatFragmentBinding` and others) are being moved to `androidx.viewbinding`, so this class should follow and keep the set consistent.

I'll make the class implement `ViewBinding` and call `ViewBindings.findChildViewById` instead, importing both. The `missingId` control flow and the null check stay as they are, so the missing-view error should be unchanged. I still need to check two things. First, that this class's root getter fits what `ViewBinding` requires; one sibling had to add `getRoot()`. Second, that the project has the viewbinding dependency. A test should bind a layout with the view present and one without it, and expect the existing missing-ID failure.